Code that walks immutable collections gets its iterator through an unclear method named `ak_()` rather than the standard `iterator()`. This hides what the call does and ties callers to an odd name. Every such call site, including ProducerReactionBarConfigs' parcel writing, should use the ordinary iterator method.

In `writeToParcel`, ProducerReactionBarConfigs writes `defaultReactionConfig`, `prefetchConfig` and `replyBarConfig` one after another. For each, it writes the size, gets an iterator through `ak_()`, and writes every element as a `ProducerReaction` parcelable. The name `ak_()` says nothing to a reader. These fields probably are collections that already have a standard `iterator()` that returns the same elements in the same order. I would still check that the two behave the same on the collection type, so the order and count of parcel entries do not change.

I am switching each call to `iterator()` and leaving the loop structure, the casts and the size-first layout as they are. I am not moving to an enhanced for-loop, because the narrow swap matches the other call sites across the project that get the same treatment: tree-model builders, ImmutableDoodleData and MobileConfigInfoLoader. Once no callers of `ak_()` remain, it might be removed, but that needs its own check. A round-trip parcel test should confirm that all three lists come back with the same elements in the same order, including when a list is empty.